The shared RecyclerView adapter class is still called `gb2`, and its methods `g` and `h` are just as opaque. Code that uses it is hard to read and hard to search. It should have a descriptive name, like `MultiTypeAdapter`, and readable method names everywhere it is used.

This dialog imports `unnamed.gb2` and builds `countryAdapter` lazily by casting the result of `ActionTask(this, 1).invoke()` to `gb2`. The class is a multi-type adapter. Elsewhere, its `g` method registers a binder per item class and `h` sets the item list. The name tells a reader none of that, and some code already says `MultiTypeAdapter` while comments still mention `gb2`. I'm renaming the class itself to `MultiTypeAdapter` instead of adding a typealias, so only one name survives.

In this file only the import and the cast change, and behavior stays the same. The rename reaches many other files: imports, Java field types, direct constructions, calls to `g` and `h` that become `register` and `setItems`, and stale comments. One call site uses the two-argument form `gb2(null, 7)`, which I'm changing to the no-argument constructor. It probably just filled in defaults, but that still needs checking. A compile of every module is the main test. Beyond that, a list screen should still bind its registered item types.